The lead-retrieval activities open their shared preferences with a bare numeric mode, `0`. They also use unclear local names such as `intest` for the settings intent and `tm` for the temp session. Anyone reading the code has to know that `0` means the private mode, and has to guess what the short names stand for. This is a readability cleanup. The mode should be stated by name, and the settings intent and the temp session should have descriptive names. Behaviour must stay exactly as it is.

Today `LeadRetrievalActivity` calls `getSharedPreferences("com.gardevan.leadretireval_preferences", 0)` in two places: once in `onCreate` and again in the method that falls back to the stored `pref_ticket` when `DataSingleton.getTicket()` is empty. The settings menu case builds an `Intent` called `intest` for `NFCCheckerActivity`, with the `fromSettings` and `parent` extras. The block that records a `TempSession` names it `tm`. None of this is broken. It is simply harder to read than it needs to be.

`Context.MODE_PRIVATE` is the named constant for `0`, so swapping it in is a pure rename. This class needs an import of `android.content.Context`, because the activity inherits `getSharedPreferences` but the constant is referenced here through `Context`. I could write `MODE_PRIVATE` unqualified, since an activity is a Context subclass. Qualifying it matches how it is written in `LeadRetrievalFragmentActivity` and `LeadRetrievalGenericProfileExchangeActivity`, which get the same treatment, and makes the source of the constant obvious. I rename `intest` to `intent_settings` and `tm` to `tempSession`, and use the same names in the sibling activities. The preferences file name keeps its existing spelling, "leadretireval". Changing it would point the app at a different file and lose stored tickets, so that fix belongs elsewhere if it is wanted at all.

The edge cases are limited to making sure each renamed variable is updated at every use, including `putExtra`, `startActivity` and `insertTempSession`. There is no new logic to unit test. A reasonable check is that the settings action still launches `NFCCheckerActivity` with `fromSettings` true and `parent` "MainMenuActivity". A second check is that a ticket saved under `pref_ticket` is still read back through the same preferences file.